The async image loader misbehaves when several views ask for images at once. If two views request the same URL while it is still queued, only the first view ever gets the picture. A view that has since been pointed at a different image can also end up showing the default image from an earlier, failed request. The background download thread never ends either, so leaving a screen leaves the thread alive. I want every view that asks for an image to receive it, and no view's current image to be overwritten by a stale request. The loader's thread should also end cleanly when the screen is destroyed.

Right now `AsynImageLoader` keeps `taskQueue` as a plain `ArrayList` and `caches` as a plain `HashMap`. Both are touched from the UI thread and the download thread with no synchronization. In `taskGetImage`, if `taskQueue.contains(task)` is already true, the new callback is dropped. Since `Task` equality is probably by path, the second view asking for the same URL never gets the bitmap. The runnable's loop calls `wait()` unconditionally inside `synchronized (this)`. A notify that arrives while the thread is busy downloading is lost, so queued work can sit idle. The loop is driven by `isRunning`, which is set true once and never cleared, so the thread runs forever.

For the shared-URL case I merge rather than queue a duplicate. Under a lock on `taskQueue`, I find the queued task and replace its callback with one that calls the original and then the new one. That way each view is served and the image is downloaded once. Queuing a second task for the same URL would cost a second download for no gain. I make both collections synchronized wrappers. The contains-then-get-or-add sequence still needs an explicit `synchronized (taskQueue)` block, because the wrapper only covers single calls. The wait is guarded by `isRunning && taskQueue.isEmpty()`, so a task added before the thread reaches the monitor isn't stranded. The notify now happens whether or not the task was new.

The callback also sets `imageView.setImageResource(defaultImage)` when the bitmap is null. If that view has been reused for another URL, a late failure wipes out its correct image. I drop that else branch so a failed load leaves the view as it is. Any default presumably gets applied when the request is made, but that needs checking in `showImageAsyn`. I add a `stop()` that clears a now-volatile `isRunning` and notifies the runnable so it leaves `wait()`. Callers such as `MoreActivity` need to call it from `onDestroy`, and other screens using the loader probably need the same.

Tests should hold the loader on a server socket that never answers, then queue two views for one URL plus a re-request of an already cached URL on the first view. The second view must get a drawable, and the first must still show the exact cached bitmap. A separate test should destroy an activity mid-load and confirm no loader or activity threads remain.